Every screen that touches the review plan reaches the review-plan database through the application object, calling DictApplication.getInstance().getReviewPlanDataBaseOperator(). The review player, quick dict, plan manager, notes player and notes lists all depend on the application class to get this one database helper. The review-plan operator should be reachable on its own, so the application class no longer has to own it and these screens keep their current behaviour.

The review player currently gets the review-plan operator from the application object in three places. In onPause it reads getNeedToReviewCount and refreshes the notification. In the remeber callback it records forget or remeber for currentWord, depending on isInForgetList. In ready it loads getNeedToReviewList. The other activities use the same chained call. The operator is effectively a process-wide object already, but it lives behind DictApplication. That ties every caller to the application class and spreads its construction across the app. I plan to make ReviewPlanDataBaseOperator provide its own shared instance through a static getInstance(), and replace each chained call with ReviewPlanDataBaseOperator.getInstance(). This also means importing com.youdao.dict.db.ReviewPlanDataBaseOperator wherever it isn't imported yet.

A thinner approach would keep the getter on DictApplication and delegate it to the new accessor. I'd rather move every caller, so there is one way to get the operator. I still have to check that the singleton sees the same state the application-held instance had, especially the user set through setUser when the account changes. If two instances ever existed, the notes list and the review player could disagree about which user's plan is active. I also need to confirm the singleton can get a context when it is first created, and that nothing still relies on the old getter before removing it. A test should check that getInstance returns the same object on every call, and that the count shown after onPause matches the due list returned in ready.